Several network calls pass the HTTP method to their request constructors as a bare number, 1. Elsewhere in the app there is only sometimes a "// POST" comment to explain it. In ShipmentFormFragment, the address save, the address view and the address check all do this with no explanation at all. Readers have to know Volley's numbering to understand that these are POST calls. The method should be stated by name everywhere, with no change in behaviour.

In ShipmentFormFragment, the language/address save builds a SaveAddressRequest, the address load builds a UserInfoRequest, and the location check builds a CheckAddressRequest. Each one passes the literal 1 as the method argument. In Volley that value means Request.Method.POST, and one of the checkout listeners already has a comment saying so. The requests work, but the intent is hidden. Someone reading the code cannot tell it is POST without looking up Volley's constants. A typo such as 0 would quietly turn a call into GET. The same habit shows up across many listeners and fragments, some with a "// POST" comment and some without.

I'll put com.android.volley.Request.Method.POST at each call site. The compile-time value is unchanged, so nothing the server sees changes. I'm writing the fully qualified name instead of importing Request. Many of these classes probably already refer to other types named Request, or to fields called request, and the full name avoids any clash. Once the constant is spelled out, the old "// POST" comments say nothing new and can go. The comment that explains the number in CheckoutClickListener's pendingRequest probably needs a look too. The other files get the same substitution. Since behaviour stays the same, the only test I need is that the project still builds. If a request test exists, it could assert that getMethod() returns POST for these requests.